On the account password screen, if a user submits with an empty field, the login stream stops working, and later taps of the submit button do nothing until the screen is recreated. The same happens on the re-authentication (e-sign) submit. A validation failure should show up as an ordinary login or re-auth error, and the user should be able to fix the input and submit again in both flows.

Both action streams in AccountPasswordFragmentViewModel filter the shared action stream and then call getCredentials() in a plain map, before switchMapSingle. The comment says getCredentials checks the user name for emptiness, so it probably throws when a field is blank. An exception in that map reaches the outer Observable as a terminal error. The stream is then dead, and later SUBMIT_PASSWORD or RE_AUTH_SUBMIT_PASSWORD actions are never seen. The per-request error handling, mapToResult and mapToResultOrError, sits inside the inner Single, so it never sees that failure.

I want the credential read to happen inside the inner Single. Wrapping getCredentials() in Single.fromCallable and flatMapping into loginRepository.loginWithPassword or eSignRepository.reAuthVerifyCreds makes a thrown validation error part of that Single. It then goes through the same result mapping as a network failure, and the outer stream stays subscribed. I don't want to put an onErrorResumeNext or retry on the outer stream. That would hide the error from the result consumers and would resubscribe the shared stream. There are side effects worth checking. loadingState2.set(false) now runs before credentials are read. doOnSubscribe still toggles loginActions or reAuthActions, but it now does so even when validation fails. So the matching result toggle has to come back on the error path, which I need to confirm in the consumers.

A test should send a submit action with an empty user name and check that an error result is emitted. It should then send a valid submit and check that the repository is called. This should be done for both the login and re-auth flows.